The XML helpers in com.melsanex.common are being consolidated, and XmlUtil is going away in favour of HttpUtil. LineStyle still imports XmlUtil to escape its name attribute in toXml, so it will stop compiling. It should escape through the surviving utility, with unchanged output.

LineStyle.toXml builds a line element by string concatenation. When name is non-empty, it escapes it with XmlUtil.escapeXml and writes it as an attribute. It then writes the color as "r,g,b,a" and the width. The escaping is the only reason the class imports XmlUtil. The related files (TextStyle, UpdateManager, FxPage) are moving escapeXml, findChildElement, getTextValue and getNodeValueByName calls onto HttpUtil. So the same import and call swap here is the consistent fix. I don't want a local escape helper or a different library.

The risk is behavioural. HttpUtil.escapeXml probably matches XmlUtil.escapeXml, but I still need to check that it escapes quotes, ampersands and angle brackets, because the name sits inside a double-quoted attribute. Nothing else in this method changes. A test should serialize a LineStyle whose name contains a quote, an ampersand and a less-than sign, and confirm the output is well-formed. Empty and null names should still produce no name attribute.